Two names are misleading. The HTTP helper is called HttpClient2, which says nothing about its job of sending GET requests that carry the login session cookie. The class called FormatRegistry, reached through fields named `registry`, actually holds the user's API key, login status, cookie and other preferences. Both should be renamed after what they do, so that the API-key fetch and login code is easier to follow.

FetchApiKeyTask calls HttpClient2.request(apiUrl, true), which sends the saved cookie. On success it writes status 3 and the user through this.convert.registry, then calls updateLoginState. The status and user must still be saved before the refresh, so that ordering stays as it is. HttpClient2's only job is attaching a session cookie to a GET, so I'm renaming it SessionHttpClient, and its log tag changes to match. FormatRegistry becomes Settings, since it stores the API key, status, cookie, Wi-Fi-only and auto-download flags. Renaming the access points on the ObviRix and login activities from `registry` to `settings` keeps the field names in line with the type.

This is a pure rename whose only change in behaviour is the log tag. Every caller has to move together: LoginTask, ObviRix, SelectionHelper's constructor, and probably other users of FormatRegistry in the project that still need checking. A compile plus the existing login and API-key flows should confirm it. Any test should check that status 3 and the saved user are in place before updateLoginState runs.